The audio output configuration class in io.flutter.plugin.platform has an unclear name, c_2, which says nothing about what it holds: the frame size and the track config. Give it a descriptive name so readers of AudioOutput, the dispatcher and the tests understand it without checking the doc comment.

Right now AudioOutput.bufferState is typed as io.flutter.plugin.platform.c_2, a small final class with two public fields. Field b is the frame size in bytes (-1 when unknown), and field e is the track config, held as an Object. AnalyticsEventDispatcher reads bufferState.b to decide how to compute bufferDurationUs. AnalyticsEventDispatcherTest builds one with c_2(4, config). The name tells a reader nothing, so everyone has to rely on the Javadoc. I am renaming the class to AudioOutputConfig, along with its constructor. I am leaving the fields b and e and the bufferState field name alone, which keeps the change a pure rename with no change in behaviour.

Every reference has to change together: the class file, the field type in AudioOutput, the local variable in the dispatcher callback, and the construction in the test. Anything else that refers to c_2 probably needs a project-wide search. The test needs no new assertions. It only has to compile and keep passing with the renamed type, constructed with frame size 4 and the StreamState config.